The bottom-bar icon setup in MainActivity is harder to read than it needs to be. The drawables for the normal and selected icons are held in variables named as if they were URLs, when they are drawables loaded from local resources. The state arrays are also built through throwaway single-use locals. Please tidy this block so the names match what the values are and the state registration reads plainly. The bar must look and behave exactly as it does today.

For each tab, the code resolves the normal and selected icons through Utils.getResource and ContextCompat.getDrawable. Each load sits in its own try/catch, so a bad name leaves that drawable null. The results go into locals called norUrl and selUrl, which is misleading: they are Drawables, not URLs. If the selected drawable exists, it is registered on a StateListDrawable for pressed-plus-enabled and for selected, through the temporaries s1 and s. The normal drawable then goes in last under an empty state set, through s2. Because StateListDrawable uses the first state set that matches, and the empty set matches everything, that order matters. The existing comment says so.

I'm renaming the two locals to norDrawable and selDrawable and passing the state arrays inline to addState, dropping s1, s and s2. The alternative the code hints at, merging the two try blocks or routing loading through a helper, would change behaviour: a failure loading the normal icon would also skip the selected one. So I keep the loads separate. The registration order, the null check on the selected drawable, and passing a possibly null normal drawable all stay as they are, so the behaviour is unchanged. The rename is local to this loop. One thing to check is that a test, if there is one, still sees the selected icon for the selected and pressed states, and the normal icon otherwise, including when the selected icon name does not resolve.